Looking up a Solaris_VMHotSpareInUse instance by path currently returns an instance even when the named spare extent is not the one actually standing in for the given component. Any two extents can be paired. Such lookups should fail with not found, so that clients only ever see real hot-spare-in-use relationships.

In the hot-spare-in-use provider, getInstance resolves the dependent object path to a hot spare and throws CIM_ERR_NOT_FOUND if there is none. It then builds the association instance from the antecedent extent and that hot spare without checking that they belong together. So a path pairing an arbitrary extent with some in-use spare comes back as a valid instance. The fix is one more check before hspInUseAssocToCI: ask slvm.getAntecedents for the spare's redundancy-component antecedents and require that the antecedent extent d is among them. If it is not, throw CIM_ERR_NOT_FOUND for the requested path. I am reusing the association lookup the provider already has rather than comparing names, so the check stays tied to the relationship itself.

For the test, the existing negative-lookup loop in StorageJobs already expects CIMException for bogus concat-component and hot-spare links. I am adding a Solaris_VMHotSpareInUse link with antecedent s1 and dependent s3, on the assumption that this pair has no real in-use relationship. It should raise the same not-found error.